The pull-to-refresh list screens call the WaterDropListView through single-letter methods: a() and b() to close the header and footer, and b() and c() as the refresh and load-more callbacks. This is hard to read and easy to mix up, since b() means different things in each role. The list widget should be used through readable names everywhere, with no change in behaviour.

In this news list activity, the handler closes the list on message 1 with listViewNewslist.a() and on message 2 with b(). The activity's own b() and c() are the pull-down refresh and pull-up load-more callbacks from WaterDropListView's listener. Reading the code, "b" means "stop loading more" on the view but "refresh" on the listener, which is exactly the confusion to remove. I am moving to stopRefresh()/stopLoadMore() on the view and onRefresh()/onLoadMore() on the listener. This is a plain rename: the callback bodies (emptyHint, pageIndex, setPullLoadEnable) stay as they are.

The rename has to land everywhere at once or nothing compiles. That means the listener interface and view methods in the WaterDropListView module, plus every implementer: the seal fragments, MyApplyActiv, and the others. Each needs its implements clause switched to IWaterDropListViewListener. This class's implements clause probably needs the same update. The SealFinishedFragment doc comment still names b() and c() and should be updated too. A test should check that pulling down calls onRefresh and that message 1 and message 2 close the header and the footer.